The scanner screen's navigation fragment is built on wrapper helpers and field names whose meaning is unclear: a transaction helper taking numeric op codes, a bottom-sheet list field and a boolean flag whose purpose cannot be read, a custom tab view, and custom lifecycle-scope and view-model wrappers. It is hard to read, hard to debug, and out of step with the sibling scanner fragments, which are moving to the standard AndroidX and Material APIs. The fragment should express the same behaviour through those public APIs, with no visible change in how tabs, the camera, or the result bottom sheet behave.

Today the fragment does everything through indirection. It builds fragment transactions with a helper wrapped around `childFragmentManager`, then calls `doAddOp` with op code 1 for the camera and 2 for the nav sheet. It adds callbacks straight into `behavior.IconCompatParcelizer` after a `contains` check, makes the sheet hideable with `write(true)`, and reads and writes sheet dragging through `AudioAttributesCompatParcelizer`. Tabs use a custom `TabLayoutView` with a mutable `selectedListeners` list. Scopes come from `LifecycleScope.of` and the view model from `ViewModelLazies`. Nobody can tell what any of this means without tracing the helpers, and that is the main problem.

Every one of these maps onto a public call. `write(true)` sets hideable, which the closure that reacts to `ScanResult.isDismissable` shows, so it becomes `isHideable`. The callback list becomes `addBottomSheetCallback` and `removeBottomSheetCallback`. The drag flag that the header click checks before sending `ExpandEvent` is `isDraggable`. Op code 1 is a plain `add`, and op code 2 is a `replace` with a tag. That lets me drop the hand-rolled `fragmentFactory`/`classLoader` instantiation and use `replace(R.id.nav, fragmentClass, navArguments, BOTTOM_SHEET_FRAGMENT_TAG)`, which instantiates the class itself and accepts a null bundle, so the explicit null check goes too. Tabs switch to Material's `TabLayout` with `addOnTabSelectedListener`/`removeOnTabSelectedListener`. Scopes come from `viewLifecycleOwner.lifecycleScope`. The pager adapter extends `FragmentPagerAdapter`.

I'm keeping the existing closure classes and `AsyncFontListLoaderLoadClosure1x1` instead of rewriting them as lambdas. Replacing those would widen the change without making these calls any clearer. For the view model I use the `createViewModelLazy` extension and keep the existing store-producer closure. I pass the factory as `factoryProducer =` by name, because the library signature probably has another optional parameter between them and a positional lambda could bind to the wrong one.

The dropped `contains` guards need a look. I believe both `addBottomSheetCallback` and `addOnTabSelectedListener` ignore duplicates internally, but I want to confirm that in the Material versions we use. `onViewCreated` can run more than once across view recreation, and a second registration would double-fire selection styling and sheet-state handling. `NavArguments.create` also changes from six arguments, with a trailing 16, to four. I need to check its current signature so the dropped flag really is defaulted and not silently changed. The null-nav branch of `openBottomSheet` must still set `isDraggable = false`.

Other code changes with this. `FeatureToggles` needs an `isAllCompose()` so the compose view can be gated. Nav lookup goes through `NavsCache.getInstance().getNavs()`. `ScannerNavFragmentOnViewCreatedClosure2x1` must use `isHideable` too. The overlay and QR fragments move to `ViewNameProvider` and the standard lifecycle scopes. The fragment closures should return the concrete fragment types. An import of `NavArguments` elsewhere also needs to point at the right package.

Tests should pin down the following:
- The bottom-sheet callback and tab listener are registered exactly once after view recreation and removed in `onDestroyView`.
- A `ScanResult` without a nav leaves the sheet non-draggable, so tapping the header sends no `ExpandEvent`.
- A result with a nav places a fragment of the expected class under `BOTTOM_SHEET_FRAGMENT_TAG` in `R.id.nav`, replacing any previous one.
- Entering `STATE_HIDDEN` removes that tagged fragment and sends `DismissEvent`.
- The camera fragment is added to `R.id.cameraContainer`.
- The compose content is skipped when `isAllCompose()` is true.